The eSIM download success screen finds its host activity through a helper that is specific to one kind of activity. Hosts built on the general base view activity should also get the success label and link handlers bound, rather than being silently skipped.

Right now EsimDownloadSuccessFragment calls getDataActivity() to find its host, and only binds the view through EsimDownloadSuccessUtil.bindingView when that lookup is non-null. The comment already warns that without a data activity the label and link handlers are never set. So if the fragment sits in an activity the old helper does not recognise, the screen shows up without its text wiring or click handling. I want the lookup to go through the generic getHostActivity, typed to BaseViewActivity<*, *, *>, which means importing BaseViewActivity from the general ui package.

The null check stays as it is, so a host of a different type still skips binding and does not crash. I still need to check that bindingView accepts a BaseViewActivity rather than the narrower type getDataActivity returned, and whether other eSIM fragments should make the same switch. A test should confirm that the label and link handlers get bound when the host is a BaseViewActivity subclass, and that nothing is bound, with no crash, when the host is some other activity.